The billboard mapper and its callers carry misspelled names. The date parameter is spelled "currenDate", both in the SQL placeholder and in the @Param bindings of billboardList, billboardCount and getUnknownBillCount. The message-history count method is called "messagedPageCount". Similar typos sit in the favorite mapper ("PrimayKey") and in local variables across services and controllers ("reslut", "pwdHisttoryList"). They make the code harder to search and to read, and they invite new mismatches between parameter names and placeholders. I want the spellings corrected consistently everywhere, with no change in behaviour.

Today CURRENT filters with LEFT(#{currenDate},10). The three methods that use it bind the value with @Param("currenDate"). MyBatis resolves the placeholder by that bound name, so the typo works only because both sides match. If I fix one spelling, I have to fix the other in the same change. Otherwise the placeholder cannot be resolved and every current-billboard query fails at runtime. I correct the SQL constant and all three @Param annotations together, and I rename the Java parameters too so the whole thing reads consistently.

The messagedPageCount rename is a public method name on the mapper interface. The service delegates to it, and the controller calls the service version. So the rename has to go through BillboardService and BillboardController together. For now I keep the method names identical between service and mapper rather than adding aliases or leaving deprecated overloads. These are internal callers only, and a clean rename is simpler than carrying two names. The same applies to the FavoriteMapper getFavoriteByPrimayKey and deleteFavoriteByPrimayKey methods. They are used at least from MyFavoriteController. Anything else that calls them, or any XML mapping that names them, still needs a search before I finish. The SQL text of those methods does not change; only the Java identifiers do.

The remaining renames are local variables: temp becomes loginUser or deleted, reslut becomes result, mif becomes menuInfoUrl, pwdHisttoryList becomes pwdHistoryList, and field/field2 become nameField/blobField. They affect nothing outside their methods. I keep the logic untouched, including the error handling that swallows or rethrows. Existing comments that describe that behaviour stay as they are.

A test should run billboardList, billboardCount and getUnknownBillCount against a database with a known user and expiry date. It should confirm the date filter still applies, meaning no binding error and the expected rows or counts. It should also confirm that messagePageCount returns the same count the old method did for a given filter map, and that the favorite lookup and delete still find a row by its four-part key. A compile of the whole project catches any caller of the old method names that I miss.